The Home screen needs a way to get the live playback URL for a channel that follows the user's saved stream format. HLS should be the default and MPEG-TS used when chosen. The Home data field for the default category should also read clearly as defaultCategoryId and match the new channel model's naming.

HomeRepository builds HomeData with a `defaultCatId` argument. The HomeData model now names that field `defaultCategoryId`, and LiveChannel uses `categoryId`. The repository constructor call therefore has to use the new name. HomeViewModel's filter also moves from `catId` to `categoryId`. Nothing in the repository gives the player a live URL for a channel id, so callers would otherwise have to put together server, user and password themselves.

I'll add a suspend `streamUrl(channelId)` on the repository. It reuses `api()` for the credentials and hands off to `StreamUrls.live`, so the URL format stays in one place and isn't rebuilt here. The format comes from `session.streamFormat.first()`. A blank value falls back to "hls". `StreamUrls.live` maps anything other than "ts" to .m3u8, so an unknown value still gives HLS. A test should check that a blank or unset format gives a .m3u8 URL, that "ts" gives .ts, and that a trailing slash on the server doesn't produce a double slash.